Several Robolectric tests that need a live PersistenceService each repeat the same wiring by hand. They set up the service, register its binder with the application's shadow, reflectively call the private bindPersistenceService on SAPApplication, and idle the main looper. This includes the data-service get-items test, the load-page worker test and the push message test. The duplicated boilerplate is brittle, depends on a private method name, and clutters the tests. The tests should instead start their services through the shared screen-test support helper and get back the running PersistenceService.

In storesUpdatesAndDeletesAndFindsItemsBySearchTerm the test first grabs the SAPApplication from RuntimeEnvironment. It creates a PersistenceService with Robolectric.setupService and tells the shadow application to answer bindService for that component with the service's onBind result. It then looks up bindPersistenceService by reflection, makes it accessible and invokes it. Finally it idles the main looper so the connection callback runs. LoadPageWorkerTest and PushMessageTest carry the same six lines. Any change to how the app binds its persistence layer, or a rename of that private method, would break all of them separately.

ScreenTestSupport in the ui test package already offers startServices, which returns the PersistenceService. Calling it replaces the block with one line and keeps the binding logic in one place. Writing a fresh helper in this test, or leaving the reflection inline, would keep the duplication. I still need to check that startServices really does the equivalent binding and idling, since the test then builds backends and stores items through the service. If it skips the looper idle, later persistence calls might run before the app holds the binder.

Once the block is gone, the imports for shadowOf, ComponentName, Intent, Looper, SAPApplication, Method, Robolectric and RuntimeEnvironment have no remaining use here. They should be dropped and the ScreenTestSupport import added. The other two tests still use the app reference for WorkManager setup or notifications, so they keep their SAPApplication and RuntimeEnvironment usage. The existing assertions on stored, updated, deleted and searched items stay as they are and serve as the check. If they still pass, the helper wires the service correctly.